The track-info screen for this audio activity is hard to read and maintain. Its helper methods go by opaque numbered names such as access$3300, access$5100, access$5300 and access$5500. The callback pieces it relies on, Audio516184$16 to $19, are separate numbered classes living apart from the activity. Nothing in these names says what each piece does, so following the track-info flow means jumping between files and guessing.

I want the helpers and callbacks to have names that describe their roles, and the callbacks kept together with the activity. Behaviour must stay exactly as it is now.

Today the flow starts in onPrepareDialog for dialog 3, which picks a task based on the item. A live stream whose url isn't lastBadHtml gets a TrackInfoFetchTask. An asset gets an AssetInfoTask on an opened AssetFileDescriptor. Anything else gets a StreamInfoTask. Each task reports to one of the numbered listener classes. For a live stream, results go to access$3300, which first clears the pending task, fd and item. It then posts one of three things: an error runnable when info is null, a fallback runnable when info is TrackInfo2.empty(), or an inline runnable that fills the shoutcast fields and shows dialog 2. None of access$3300, access$5100, access$5300 and access$5500 says what it does. The only hints are comments, and the class doc has to list the callbacks by number.

The fix is naming, not logic. I'm renaming the four helpers to showTrackInfo, applyTrackInfo, clearTrackInfo and refreshTrackInfoDialog, matching the comments already above them. The four callbacks become static nested classes at the end of the activity, named for their roles: MetadataResultListener, TrackInfoCallback, TrackInfoFallbackRunnable and TrackInfoErrorRunnable.

I'm keeping the helpers static, with the owner passed explicitly, and the callbacks as static nested classes holding an activity reference. That keeps every call site's shape the same, so the rename can't change behaviour. Turning them into instance methods or anonymous inner classes is tempting but would touch more lines for no gain in a change that should be purely mechanical. The error runnable calls Toast, so the activity needs that import.

The main risk is subtle drift while carrying the callbacks over, so I'll check each nested class against the current class it replaces.
- MetadataResultListener passes its result straight to showTrackInfo with its item. On failure it first stores the item's url in lastBadHtml, then passes null, which leads to the error toast.
- TrackInfoCallback removes dialog 3 and clears the pending state. It fills the title and description from the item, and artist, album and year from the result, or blanks them when the result is null. It blanks the shoutcast text, applies, marks showingTrackInfo, scrolls to the top and shows dialog 2. Its failure path is simply onTrackInfoReady(null).
- TrackInfoFallbackRunnable removes dialog 3, clears state and scrolls to the top before filling the item-only fields and showing dialog 2. Note that it scrolls before applying, unlike the callback.
- TrackInfoErrorRunnable removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info.

Outside this file, the old numbered classes must be deleted so nothing duplicates them. Any remaining references to the access$ names or the numbered classes elsewhere need a search and update, and probably the old callback files themselves were the main callers. I'll also rewrite the class doc so it names the nested pieces instead of the numbered range.

A test should pin down the observable paths.
- A null metadata result removes dialog 3 and shows the error toast without dialog 2.
- An empty result, or an IOException while opening an asset, shows dialog 2 with the item's title and description and blank artist, album, year and shoutcast.
- A failed metadata fetch sets lastBadHtml, so the next request for that url skips the fetch and goes straight to the fallback.
- A successful asset or stream read fills artist, album and year from the result and leaves the pending task, fd and item cleared.